The startup screen's code is hard to follow because its names say the opposite of what they mean. The flag that is false while the splash animation plays and true while the loading indicator shows is called "splash active", so every check on it reads backwards. The phase argument and the locals that lay out the "load" text also have one-letter names. Please rename these so the splash and loader flow and the text layout read correctly, with no change to what the user sees or when the language list is requested.

Right now StartupCanvas keeps a private static boolean, splashActive, whose own comment says it is false while the splash animation plays and true while the loading indicator shows. The code agrees with the comment. setPhase case 1 sets it false and starts the thread. The run loop animates the logo under !splashActive, then sets it true and calls requestToFetchLangList. The loader loop spins while splashActive. reset() clears it, and that clearing is what lets execution reach releaseResources. So the behaviour is consistent, but the name is inverted. Anyone reading "if (!splashActive) animate logo" has to translate every condition in their head.

The fix is a rename to loaderActive, which matches the documented meaning exactly. The alternative the code suggests would be to keep a splash-named flag and flip its polarity everywhere. That means negating each assignment and test: case 1, case 2, the paint branch, the animate branch, the post-animation set, the loader while, and reset(). Every negation is a chance to invert a branch by mistake, and the existing comment already describes the loader meaning. Renaming without touching any value or condition keeps the semantics identical by construction. The field is private, so no other class refers to it, and the change stays inside this file. I also update the trailing comment to say reset() clears loaderActive.

While I'm here, I rename setPhase's parameter from i to phase. It is public, but a parameter name doesn't affect callers. The stray "'\002'" annotation on case 2 adds nothing beside the literal 2, so I drop it. In paint, the locals s, j and k that build the "load" label become text, textWidth and lineWidth. k is reused for both halves of the two-line split, so one name that fits both uses is right, and lineWidth fits. The arithmetic stays exactly as it is: the baseline at 75 percent of the height, the upper line offset by BitmapFont2.fontHeight(), and the split at lastIndexOf(32). The no-space case that throws into the surrounding catch is a separate question that deserves its own look. I don't want it mixed into a naming pass, where a change in behaviour would be hard to spot.

This belongs to a wider naming cleanup. DetailScreen's leftLabel2/rightLabel2 become key labels. TextScreen's gap and style fields become textColor and thumbColor, to match what setFonts and setStyle actually store. ContentFetcher's statusCode becomes requestId, since it is compared against REQ_FETCH_LANG_LIST. VservAgent's getRecordFormRMS typo is fixed. Those cross-file renames need every reference updated, which the compiler will enforce. The StartupCanvas renames are file-local.

For edge cases, the thing to watch is that no occurrence of the old flag survives with its old polarity. A J2ME build will fail on any leftover reference to splashActive, which is a useful check. The static flags are shared across instances, so I keep loopRunning being set before the switch in setPhase. I also keep reset() clearing loopRunning, loaderActive and loaderStep together.

Verification is about preserving behaviour. Phase 1 should still play the strip five times, then show the loader and request the language list once, unless MZMidlet.isDestroyed. Phase 2 should show the loader at once, with the "load" text centred or split into two lines depending on its measured width. reset() should still end the loader loop and free the splash resources. On the device or emulator, the startup sequence should look identical before and after.